The sender registration screen for DMT has several rough edges. A name made only of spaces passes validation. When the registration upload fails, the user sees nothing, because the error is only logged. A slow server can make one registration attempt take about ten minutes, and it can also send the registration a second time. The KYC confirmation dialog fails and falls back to a generic error whenever the configured message lacks its line delimiter. The screen should reject blank names, show the failure reason, send each registration at most once, and display any message text.

Right now validateSenderDetail tests etName with isEmpty on the raw text, so a name of only spaces gets through. Trimming before the check fixes that. In the multipart request's error listener, errorMsg starts as "Unknown error" and is overwritten from the JSON body's status and message when those parse. Then the listener calls Log.i and printStackTrace, and that is the end of it, so the user gets no feedback. I'll show errorMsg with CommonMethod.showToast using the activity as context, the same helper the screen probably uses in other places. The comment that says no toast is shown has to change too. The "Unknown error" fallback still applies when the body lacks those fields, so the toast may just say that.

The retry policy passes a 200000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says this means a 200 s try plus a 400 s retry. A longer timeout or a smaller multiplier would still resend a multipart registration that the server may already have processed, and that risks a duplicate sender. Setting retries to 0 keeps the 200000 ms timeout and sends the request once. The comment gets rewritten to match.

In the KYC confirmation dialog, msg is split on "&&&&&" and msges[1] is read without a check. With no delimiter the array has one element, the code throws, and getConfig's catch shows a generic toast in place of the dialog. I'll guard with msges.length > 1, so the whole message goes in tvMsg1 and tvMsg2 stays empty. One edge case is a message that ends with the delimiter, since split drops trailing empty strings. That also gives length 1 and is handled the same way. Tests should cover a whitespace-only name being rejected, an error response showing a toast, a timed-out request not being retried, and a message without the delimiter opening the dialog.